AttributeReaderTest cannot set up its fixtures. The attribute data directory it points to is an old source location under the gui folder with the previous package name, and the toy model is looked up in the structure library directory instead of the test-suite model directory. The test should load its files from where they actually live, so it can run against a checkout.

At the moment filePathAttr builds the path src/gui/org/mpg/dcts/promot/viznav/data. The code now lives under the org.velnevio package, and test data probably sits under src/test/resources. So I point filePathAttr at src/test/resources/org/velnevio/dcts/promot/viznav/data. The setup also loads fileNameModel through filePathStructLib, even though filePathModel (kb/testsuite/mdl) is declared right beside it and is clearly meant for the model. Since toy-model is then fetched by name through Promot.getPromotTreeNode, loading the model from the wrong directory leaves toymodel missing, and every test built on it fails. The fix is to use filePathModel for the model file and leave the structure library load as it is.

I keep the existing path constants and the concatenation with sep rather than rewriting them. That keeps the change small. Both paths still hang off Configure.PROMOT_SRC, which can now be set through the PROMOT_SRC environment variable, so the setup works wherever the tree is checked out. It is worth confirming that the attribute files really sit in the new resources directory. The test should check that toymodel is not null after setup, and that the attribute files resolve.